In `RealmManager.clearTables`, the varargs parameter is called `clses` and the local holding its length is called `s`. Both names are cryptic and slow down anyone reading or maintaining the method. They should be renamed to descriptive ones, and the method's behaviour and its public signature must stay exactly the same.

The method returns early if the varargs array is null or empty. Otherwise it gets a Realm, opens one transaction, calls `realm.clear` on each class by index, and commits. A throwable skips the commit and goes to the catch block, which the comment says cancels the whole batch. The logic is fine. Only the names are the problem: `clses` looks like a typo and `s` tells nothing. I'll rename them to `classes` and `count`, keeping everything else untouched, including the indexed loop.

I could switch to an enhanced for-loop, but that changes the method's shape for no real gain, and the aim here is purely readability. A parameter rename doesn't affect Java callers because varargs are positional. The javadoc only says "clear the table" and doesn't name the parameter, so it needs no edit. Existing tests should pass unchanged. Null, empty, and multi-class inputs, plus rollback when a clear throws, are the behaviours worth checking still hold.